The code that lays out the pair of buttons in a row is hard to read. It reaches several layout helpers, and the marker used to detect unwritten remembered slots, through long fully qualified names whose last segment is unclear, like `b_2` or `a_2`. A reader cannot tell what each call does without tracing it elsewhere. These references should read by purpose instead: the empty-slot marker, the step that turns a modifier into node content, the spacer, and the sizing modifier. How the row composes and renders must not change, and sibling screens should use the same naming.

Right now the row-content lambda's draw method declares `emptyMarker` with the type `androidx.activity.b_2` and assigns it `ComposerEmpty.EMPTY`. The remembered-value slots are compared against that marker to tell a slot that was never written from one holding a stored handler. In both switch branches that build the row, the node content comes from `androidx.compose.ui.layout.a_2.k(modifier)`. The gap between the two buttons is made by `androidx.compose.foundation.layout.b_2.c(androidx.compose.foundation.layout.c_2.h(modifier, 8), composer, 6)`. The logic is fine. The names are the problem. Nothing in them says "empty marker", "materialize the modifier", "spacer" or "size modifier". Readers depend on the nearby comments, and those comments can drift away from the code.

I want to import descriptively named types and call through them. `EmptyMarker` comes from the `marker` package, `Materializer` from `androidx.compose.ui.layout`, and `Spacer` and `SizeModifiers` from `androidx.compose.foundation.layout`. Each call site then shows its intent, for example `Spacer.c(SizeModifiers.h(modifier, 8), composer, 6)`. One alternative is to leave the types alone and wrap each call in a small private helper inside this class. That would hide the unclear names in one file, but every sibling screen would still spell them out. The same references also appear in the remove-ads button, the game lambda and the game composables. A shared name is therefore the better fix than local wrappers.

Behaviour must stay exactly the same. Every argument is kept as it is: the companion modifier passed to `k`, the value 8 passed to `h`, and the trailing composer flag 6. The method names `k`, `c` and `h` also stay for now. Renaming methods as well would widen the change and make it harder to confirm that nothing moved. I apply the edits to both the primary and the alternate branch, which differ only in which label lambda they pass to the first button. If one branch is left on the old spelling, the two branches would look as if they call different things.

There is one type check to make. `ComposerEmpty.EMPTY` has to be assignable to `EmptyMarker`, otherwise the declaration will not compile. The declaring types therefore probably need to exist under their new names in the packages I import from. I still need to look at how those classes are declared and whether anything else in the project refers to the old names. The other screens use different method letters on `SizeModifiers`: `c` for a full-width base and `d` for a spaced gap. The remove-ads button and the game lambda also gain `FoundationFunctions` for their click and scroll helpers. Those files change alongside this one, so the same class is not reached by two spellings at once. The game composables file moves to `State` and `MutableState` in the same way.

Edge cases are few because control flow stays the same. The applier check still throws before any node is created when the applier is not an `Applier`. The replaceable-group start and end calls stay paired. The remembered-slot comparison still uses the same singleton instance, so the identity checks against the marker keep working.

For verification, the main requirement is that the project compiles with no leftover references to the old names. Beyond that, a composition test of the button row should pin down three things in both branches. The two buttons should be separated by a spacer built with size value 8. The row node should be materialized from the companion modifier. Clicking either button should invoke the handler that was stored and then reused from its remembered slot across recompositions.